The Koin module definition for the rev-share view models registers its beans in an opaque way. It calls single-letter methods on BeanDefinition, copies the module's flags by hand through fields like module.c and module.d, appends straight to module.a, and marks the view model through an unclear helper, f.k.b.e.a.b_2.z0. This is hard to read and easy to break. It also does not match the other module definitions being moved to Koin's named API. I want it rewritten on Koin's public methods. PortfolioViewModel must stay a Single and UserViewModel a Factory, and only the second bean should stay marked as a view model.

Right now the invoke body builds a BeanDefinition for PortfolioViewModel and another for UserViewModel. For each one it calls b(...) to set the definition lambda and c(...) to set the kind. It then reaches into the bean's d object to copy module.c and module.d into its a_4 and b fields, and adds the bean to module.a. The comment says these flags must be set before the bean is added. Only the UserViewModel bean is then passed to f.k.b.e.a.b_2.z0. The other module definitions, such as the orders, association and app modules, follow the same pattern and are being moved to setDefinition, setKind, Module.declareDefinition with a fresh Options, and ModuleExtKt.setIsViewModel. This class should match them.

I'm using declareDefinition rather than keeping the field copy with nicer names. It is the Module API's own way of registering a bean, and it replaces the manual flag copy and the add in one call. The sibling module definitions rely on it taking over the flag copy, so keeping a hand copy here would be redundant and could drift. Passing a fresh Options leaves the per-definition flags at their defaults. I should confirm that declareDefinition still merges in the module's createdAtStart and override flags, which is what the old code did by hand. The ordering edge case matters too: setIsViewModel must still apply only to the UserViewModel bean, after it is declared, so PortfolioViewModel's behaviour stays the same. The class should also extend Lambda<Unit>, matching its Function1<Module, Unit> signature.

A test should load this module and check four things. Resolving PortfolioViewModel twice returns the same instance. Resolving UserViewModel twice returns distinct instances. Only UserViewModel is flagged as a view model. Both beans take the module's createdAtStart and override settings.